The IM message converter marks product-detail and service-detail messages with a bare numeric type of 6. Nothing says what that number means, and it can drift from the value the chat side uses for "goods being viewed" messages. The type should come from one named, shared definition.

In IMMessageConverter, fromProductDetail and fromServiceDetail each build an IMMessageModel and call setType(6). That 6 is the "goods looking" card type, but only someone who already knows this can tell. The number is also probably defined or checked again in the chat operation code. If the two places ever disagree, cards would render wrongly with no obvious cause. I plan to reference IMChatOperationCustomHelper.MODEL_TYPE_GOODS_LOOKING in both methods instead of adding a second local constant, so there is a single source of truth. I still need to confirm that this constant exists, is accessible from the converter, and equals 6.

Runtime behaviour should not change. Both converters should still produce a model whose type is the goods-looking type, and the other fields (picUrl, the empty url, the id) stay as they are. A simple test should pin down that the type from each converter equals the shared constant. It is also worth searching for any other literal 6 used as a message type in the same class.